The banner slideshow handler reads its message fields as arg1 and arg2, which makes the frame-advance logic hard to follow: you have to work out that one is the bitmap index being shown and the other is the message's second argument. I want those values given meaningful names, and the surrounding comments made to match, without changing how the slideshow behaves.

In the case 2 branch of SlideshowHandler, msg.arg1 is copied into a local called arg1 and used as the position in owner.bannerBitmaps to display. msg.arg2 is copied into arg2, checked against 2 to decide whether to keep cycling, and passed unchanged into the next delayed message. The names simply echo the Message fields, so the intent is hidden. I will rename the first to frameIndex, since it is the bitmap index set on the ImageView. I will rename the second to lastIndex, which is probably what the sender puts in arg2. I still need to check that against the code that posts the first message. The comments that mention arg1 and arg2 get updated to the new names so they still line up with the code.

This is a rename only. The guard (length == 0 or frameIndex > length), the wrap-around of temp against bannerBitmaps.size(), the lastIndex >= 2 condition and the 1000 ms delay all stay exactly as they are. The Message fields themselves keep the names arg1 and arg2. I am not reworking the handler into something like a typed payload, because the aim is readability with no change in behaviour. Any test should confirm that frame order and cycling are unchanged, for example with zero, two and three bitmaps.